The universal link repository exposes the prefilled amount and duration through Java-style getter functions (getAmount(), getDuration()). That reads awkwardly from Kotlin. It should expose them as plain Kotlin properties, and the amount screen's prefill should keep behaving exactly as it does now.

AmountInteractor fills the amount screen by passing presenter.showSelection values taken from inMemoryMyMobilityUniversalLinkRepository. It calls getAmount() and converts the result with toBigDecimalOrNull(). It calls getDuration() and converts that with toIntOrNull(). Both results are nullable strings, and the limits come from selectedPersonalLoan. The comment explains that the prefill comes from the link repository, not from the stored project values, so a refresh does not restore typed input. The repository is being reshaped to expose nullable properties named amount and duration instead of getter functions. So this call site has to read the properties directly.

The safe-call and conversion chain stays as it is, so a missing or unparsable value still arrives as null. Other callers of getAmount() and getDuration(), plus any mocks or fakes in tests, probably need the same update. I still need to check for them. A test should confirm that a valid amount string and a valid duration string reach showSelection as a BigDecimal and an Int. It should also confirm that null or malformed strings pass null.